When a pull-to-refresh of the OTC order list comes back with no orders, the list still shows the rows from before the refresh and never switches to the empty view. The user thinks stale orders are current. An empty refresh should clear the list and show the empty state.

In OrderListRefreshObserver, the non-empty branch handles the result and may call presenter.listViewModel.postNoMore(true). The empty branch only calls postNoMore(true). The comment there even says the empty-page state is never set on refresh. So the load-end flag changes, but nothing tells the view that the data set is now empty. Whatever rows were on screen before stay visible. The fix is to post StateData.State.EMPTY on presenter.viewModel from that branch, with the true flag, before posting no-more. I am assuming the view layer reacts to EMPTY by clearing the adapter and showing the empty view, as it probably already does elsewhere. That needs a look.

I would rather use the existing view-state channel than clear the list by hand in the observer. The load-more path should keep its own handling. A test should feed an empty OTCOrderListResult into a refresh and check two things: the EMPTY state is posted and no-more is set. It should also check that a non-empty refresh does not post EMPTY.